Several Robolectric tests (StartAppTest, AlightServiceTest, AlightPluginTest) each spell out the same location and notification permission grant. The grant should live in one place, so every test sets up "a user who already allowed these" the same way and stays in step if the permission list changes.

In StartAppTest, the test method calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS before it builds a WebLayer. AlightServiceTest's setup repeats that exact call. AlightPluginTest has its own private grantedWebLayer helper that grants a LOCATION constant and POST_NOTIFICATIONS separately. WebLayer is already the shared test helper that every one of these tests builds, so a static grantPermissions there that uses RuntimeEnvironment.getApplication() is the natural home. I keep it separate from the WebLayer constructor, not folded into it, because some tests probably need to run the bridge with permissions denied.

In this file, the permission block becomes a call to WebLayer.grantPermissions(), and the android.Manifest import goes away. I keep shadowOf and the app variable because other parts of the test may still use them, which still needs a look. The grant must still run before new WebLayer(). The test's assertions stay as they are, so passing tests confirm the behaviour is unchanged.